The Bubble scenery class no longer builds against the libGDX and Universal Tween Engine versions the project now uses. Throughout, it calls those libraries through short names such as e(), B(), a(), b(), d(), f(), r() and p(), which the public APIs do not have. The same problem runs through the other scenery actors, such as the smoke, owl and rain cloud. Bubble should compile against the standard library names and behave exactly as it does today: the same size cap, the same random wandering that renews itself, and the same exit spin that ends at the saved rotation.

Bubble is an OrbitMover that wraps an AnimatedWidget. The private constructor centres the widget's origin on its preferred size, sets play mode 2 and builds the bounce callback. The factory loads two frames from GameApp.atlas. It scales them by the first frame's width relative to 150, capped at BUBBLE_SCALE. It records the bounds, attaches a click listener, places the actor and sets the orbit centre 100 above y. startWander picks a start point and three more points inside the box running from bounce to maxX and from minY to maxY. It then runs a 20 to 40 second tween through them, using tween type 5 in fast mode and 3 otherwise, and bounceCallback calls startWander again when the tween finishes. exit pauses the wander, saves the rotation and recentres on the actor. It then runs a sequence: tilt to -90, orbit to the mirrored angle plus 2π, and turn back to the saved rotation.

Every library call here uses a name that the current libGDX and tween-engine APIs do not have. Those names are not public method names, so the file cannot compile against the public APIs. The neighbouring scenery classes have the same problem, and those are being moved to setOrigin, setPosition, addListener, createSprite, Tween.to, waypoint, target, push and start.

I'll map each call to its named API according to the role it plays. e(w, h) becomes setOrigin. B() and C() become getPrefWidth and getPrefHeight. atlas.b becomes createSprite, and u() becomes getRegionWidth. actor.a(listener) becomes addListener, and actor.a(x, y) becomes setPosition. MathUtils.a(int) and a() become random(int) and random(). On the tween side, Tween.a(target, type, duration) becomes Tween.to, b becomes waypoint, a(x, y) and d(v) become target, a(callback) becomes setCallback and a(manager) becomes start. Timeline.p() becomes createSequence, and the timeline's a(tween) becomes push. wander.f() becomes pause, r() becomes getRotation, and h() and i() become getX and getY. I'll leave the structure alone rather than reorganise it. Tween types 3, 4, 5 and 8, the durations, the 100 offset and the casts around the timeline chain all stay the same, so that only the names change. The comments that mention u() should also use getRegionWidth, so they match the code.

Overloads need care. random(20) returns an int between 0 and 20 inclusive, which then widens into the float moveTime. random() with no arguments returns a float in [0, 1), which the box interpolation needs. If the two were swapped, the path would collapse to the box corner or the duration would break. createSprite returns a Sprite, and a Sprite is a TextureRegion, so the frame array still holds. getRegionWidth returns an int, so the scale expression stays in float arithmetic because BUBBLE_SCALE and 150.0f are floats. The exit chain sets stopCallback in two places, and I'm keeping that as it is.

Other parts need a look too. AnimatedWidget has to expose setPlayMode, getPrefWidth and getPrefHeight under those names, and OrbitMover's setCenter and getMirroredAngle have to exist as called. The tween accessors registered for the actor and for Bubble itself still need to handle types 3, 4, 5 and 8. BubbleClickListener and BubbleStartCallback should probably be checked as well, for the same kind of calls.

For tests, the first requirement is a clean compile against the named APIs. After that I'd check the scale in the factory: a region 100 wide gives about 0.133, and 150 or wider gives 0.2. I'd check that after exit the actor's rotation returns to the value it had before the timeline started. I'd also check that completing a wander tween schedules a new one whose points stay inside the bounce to maxX and minY to maxY box.